TrackNumberProcessor has two redundant casts. The bills array taken from params is cast to DynamicObject[] twice in a row. In the SEQ-segment branch, entry.get("seq") is cast to Object. Both add noise, and IDEs flag them. Clean them up without changing behaviour.

Where the processor reads BILLS from params, it casts the value to DynamicObject[] and then casts it to DynamicObject[] again. The second cast does nothing. In the SEQ branch that builds the number string, the ternary appends either a boxed 1 or entry.get("seq"). Both operands are cast to Object. The cast on the literal 1 is not what makes the ternary's type Object, because the ternary is Object anyway; that keeps numsb.append on the Object overload. The cast on entry.get("seq") adds nothing, because get already returns Object.

I drop the duplicate array cast and the cast on entry.get, and I keep the (Object) on 1. If I removed both casts, the ternary would still resolve to Object because one operand already is Object, but keeping one explicit cast makes it clear which overload runs. Neither edit changes runtime behaviour. A null entry still appends 1, and the bills array is handled exactly as before. No other code needs to change. Existing tests on track-number generation with a SEQ segment, with and without an entry, should keep passing.